The marker interface for events from the received-gifts line is called `Marker3`. That name says nothing about what it marks, so callers such as the chat room screen and its action type read poorly. Give the interface a name that says it marks received-gifts events, and keep behaviour unchanged.

`Marker3` is an empty Java interface in app.core. Its only job is to type the events that `ReceivedGiftsLine` sends up through its `obtainEvent` callback. `ChatRoomContent` wraps each event in `ChatRoomAction.ReceivedGiftsAction`, which takes the event but does not keep it: its `event` property always returns null, and every instance equals every other. The generic name hides all of this. A reader of the chat room code cannot tell what a `Marker3` is. The cleanest fix is to rename the interface itself to `ReceivedGiftsEvent`. Adding a typealias or a second interface alongside it would leave two names for one concept.

Because this is a type rename, every reference has to move together. That means the import and the lambda parameter type in the chat room screen, the constructor parameter and the nullable property type in `ReceivedGiftsAction`, and the callback type in `ReceivedGiftsLine`. Any implementers of the old interface elsewhere probably need updating as well, and I still need to check for them. Behaviour does not change, including the always-null `event` and the all-equal `equals`. The real check is that the project compiles. If tests pin down `ReceivedGiftsAction` equality, they should still pass untouched.